In the VOD player presenter, the last parameter of createPlaybackSource is called `str`, and the abstract declaration in the base presenter calls it `string`. Neither name says what the value is. It is the auth token handed to getPlayback. It should be named for that, so readers don't have to trace callers to find out.

Right now StartVodPlayerPresenter.createPlaybackSource takes a `str` argument. It only uses it when it isn't a trailer: it maps tokenRepository to startRepository.getPlayback(playbackOptions, str). Trailers return early and ignore it. The abstract method in BaseStartPlayerPresenter names the same parameter `string`. Given how it is passed to getPlayback, the value is the auth token, so I'll call it `authToken` in both the abstract signature and this override. That keeps the override consistent with what it overrides. It's a pure rename, and the signature type stays String, so behaviour is unchanged.

The same vague-name problem shows up in neighbouring classes: `th`, `z`, `j`, `id2`, `indent2`, `i`/`i2` in listener callbacks. I'll rename those to descriptive names at the same time, still only touching local and parameter names. Other subclasses of the base presenter probably override createPlaybackSource too and still need a look for consistent naming. No new test is needed. Existing tests for playback source creation, including the trailer path, should still pass unchanged.